Banner setup calls across the mall and discover screens pass bare integers such as 1 and 2 as the indicator gravity. A reader cannot tell which position each number means. Each call should state its intended indicator position by name, with the same on-screen result as today.

The goods-details banner chains a CircleIndicator and then a NumIndicator, and it passes 2 to setIndicatorGravity. The other banners, in MallFragment, DiscoverEncyFragment and PictureDetailActivity, pass 1. My reading is that 1 is centre and 2 is right, so the goods-details counter sits on the right. That matches IndicatorConfig.Direction.CENTER and RIGHT in the banner library. I'll confirm both values in the library before swapping, because a wrong mapping would quietly move the indicators. I'm using the library's own constants rather than defining local ones, so the values stay tied to the library. Each file needs the IndicatorConfig import. PictureDetailActivity also passes raw 8 and 0 to setVisibility, and I'll use View.GONE and View.VISIBLE there in the same spirit.

Behaviour should not change at all. A quick check on each screen should show the goods-details indicator still on the right and the others still centred. It should also show the follow button still hidden when the viewer is the author.